The calibration setting entity is probably failing to map because the persistence provider treats every public getter as a persistent attribute. That includes ambient light sensor settings, colour gamuts, EDIDs and LUT metadata, which have no column mapping. These accessors should be left out of persistence so the entity and its subclasses load cleanly.

CalibrationSetting carries its mapping annotations on getters, and related classes put @Embedded and @AttributeOverrides on getters too, so property access is probably in effect. Under that rule, getAmbientLightSensorCalibrationSetting, getColorGamuts, getEdids (a Map keyed by EdidConfiguration with byte[] values) and getLutMetaInformationData are each treated as a persistent property. None of them has a mapping, and their types are unlikely to map by default. Marking each getter @javax.persistence.Transient excludes it. Moving the hierarchy to field access or an orm.xml would also work, but that would touch every subclass and every existing getter annotation, so I'm leaving the access strategy as it is.

These values then stop being persisted through this entity. I still need to check that nothing relied on them being stored, or that they are saved some other way. Related classes such as CalibrationData, Timing and the monitor-specific settings need the same review. A test should build the persistence unit without errors, confirm these four attributes are absent from the metamodel, and round-trip a CalibrationSetting to pin both the surviving fields and what a reloaded instance holds for the now-transient ones.